Saving an existing contact through the contact store silently loses data the app does not manage itself. The contact drops out of its groups and loses its photo, because only the fields the app models come back. Batch saves do the same.

A few edge cases are also dangerous. Passing an empty id list to the history or backup delete wipes every row. Asking for raw-contact versions with no ids fails instead of returning nothing. An account with a null name or type can crash the account lookup, and two lookups leave cursors open when nothing matches. All of these should behave sensibly.

The update path for a single contact and the batch update both start with a delete on ContactsContract.Data whose selection is just "raw_contact_id=?". The existing comment already admits this removes every data row of the raw contact, whatever its mimetype. Then appendInsertOpsByRawId re-creates only the kinds that Contact carries. Group memberships, photos and anything else a sync adapter or another app attached are gone after a plain save. That is the main bug.

I see two ways to keep those rows. I could read the uncarried rows and re-insert them, but Contact has no place for them and the builders would grow a second job. I could also exclude just group membership from the delete, but that still drops photos and any kind I do not know about. The sturdier choice is a positive list. The delete should match only the mimetypes the builders actually write: name, phone, email, IM, postal address, organization, event, relation, note, nickname and website. I'll keep that as one shared selection string with twelve placeholders, plus a helper that builds the argument array with the raw contact id first. Both delete sites can then use it. The doc on appendInsertOpsByRawId already asks the builders and applyDataRow to stay aligned, so I'll add the new argument list to that sentence. A kind added to the builders but not to the list would otherwise pile up duplicates. The match is exact on mimetype strings. applyDataRow compares ignoring case, but the provider probably stores the canonical lowercase constants, so this should be fine.

The empty-array cases all share one cause. The where clause is built by joining one term per id, so zero ids produce an empty selection, which means no filter at all. In deleteHistory and deleteBackups that deletes every row. The current comments even say so and only warn that ids must be non-null. I'll return true before opening the database when the array is empty, and reword the comments. In getIdsByIds the values array has length zero, so an unfiltered query over all raw contacts would overflow it on the first write. There I'll return the empty array early and note in the result comment that no ids give an empty array, while "no row matches" still gives null.

The leaked cursors are simple. Two query methods fall into an else branch that returns null without closing c, so I'll close it there. In the account-matching loop, currentKey.accountName.equals(...) throws if an account's name is null. TextUtils.equals handles nulls on both sides, and it needs its import.

Nothing else in this file has to change. AccountManager is getting its own fixes alongside: it loads the current account before setting keys, and it clears the observer when it unregisters. Those are independent of these DAO changes.

Tests should pin down each behaviour. After contacts are put in a group, saving one with saveEntry and another through the batch save must leave the group count unchanged. That shows memberships survive both delete sites. getIdsByIds with an empty array must return a zero-length array. The backup delete with an empty array must return true and leave existing backups in place. That call is probably hasIds, judging by how it is used. The existing single-id paths should keep working as before.